Several dialog popups, including the review popup in FnbReviewClickListener, size their windows with bare numeric literals such as -1 and -2. Comments are then needed to say what those numbers mean. The sizing should be readable at a glance without any change in how the popups look.

FnbReviewClickListener builds the review_popup dialog and calls window.setLayout(-1, -1), then sets a transparent background. A comment beside the call explains that -1 means MATCH_PARENT for both width and height. The same pattern appears in FnbReviewObserver, PaymentFnbObserver and FnbHomeClickListener. PaymentClickListener uses (-1, -2), which is full width with wrapped height. Each file except PaymentClickListener leans on comments to decode its literals, and those comments can drift out of date. I plan to pass the named WindowManager.LayoutParams constants instead. Window.setLayout takes WindowManager.LayoutParams values, so those are the natural constants to use. ViewGroup.LayoutParams, which one comment refers to, would also work.

The values do not change, so the popups keep the same size. The parts of the comments that only explained the literals can be dropped. The notes about the transparent background and the popup's own frame stay. Every touched file needs the android.view.WindowManager import. A test should check that the review dialog window still reports MATCH_PARENT for width and height, and that the rewards popup reports MATCH_PARENT width and WRAP_CONTENT height.